The personal home page screen does not build against the libraries the project actually uses. It calls EventBus, the HTTP RequestParams and the RxJava chains through unclear one- and two-letter names such as a(), d(), g(), b() and rx.n. It imports ResponseCallback from a package that is no longer the project's. It also reaches the current user and the URL cache through accessors that need to match the application class. The screen should compile and behave exactly as before: the same follow/unfollow requests, background and avatar updates, events and threading, written against the real public APIs.

Right now the screen mixes readable project code with calls whose names say nothing. On exit it does `EventBus.a().d(new CenterHomeEvent(196608))` when `followChanged` is set, then `EventBus.a().c(this)`. The follow, unfollow and invite helpers fill `RequestParams` through `params.a(key, value)`. The three Rx pipelines (avatar upload via `updateAvatar2`, `getUserInfo(uid, "teacher")`, `getTeacherCourses(userId, 0, 2)`) chain `.a(rx.a.b.a_2.a())`, `.d(rx.h.c_2.e())`, `.g(rx.h.c_2.e())` and `.b(new rx.n() {...})`. None of these match the public surface of EventBus, the async HTTP client or RxJava 1, so the file cannot compile against those libraries. The same kind of cleanup is happening in other files, such as the advert sign-in code and the search components, so this file should follow the same conventions.

The mapping is mostly fixed by how each call is used. An EventBus call that takes an event is `post`, and one that takes `this` in `onDestroy` is `unregister`, reached through `getDefault()`. A `RequestParams` call with a string key and value is `put`. In the Rx chains, the one taking the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The next two take the same io scheduler and become `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`. The terminal call with an anonymous observer is `subscribe(new rx.Subscriber() {...})`. I keep the order exactly as it is, so the work stays on io, results arrive on the main thread, and unsubscription stays on io. I keep the raw `rx.Subscriber` with `onNext(Object)` and the existing casts to `Result`, `UserAdditionalInfoResult` and `UserTeacherCourseResult`. Making the subscribers generic would be cleaner, but it widens the change beyond renaming. `AndroidSchedulers` and `Schedulers` have to be imported, so the import block needs a look.

There are other references to fix. `ResponseCallback` moves to `com.daldaza.http`, the same package the friend search component now imports from. The owner checks on the background layout, the avatar click, the action bar visibility and the three push-event cases go through `BangApplication.getInstance().getUser().uid`. The cached profile entry is dropped through `getDataManager().remove(url + params)`. These accessors are not renamed in one direction across the project, and the advert code moves the other way, so I still need to confirm that `BangApplication` exposes `getUser()` and `getDataManager()` with the expected return types. I also need to check that the data manager's `remove` takes the same string key the cache did.

I considered adding small wrapper helpers for the repeated scheduler chain or the event posting. That would hide the same three calls in one place, but it adds a new abstraction in a change that should only make existing behaviour readable and buildable. Writing the library calls directly matches what the sibling files are doing.

The edge cases are about keeping behaviour the same. The exit event must still fire only when `followChanged` is true, and always before unregistering. The avatar success path must still post `CenterHomeEvent(131073)` with the bundle carrying `url`. The follow request still adds `send_invite` = "0". The invite, follow and unfollow keys (`invite_eduuid_list`, `follow_user_list`, `unfollow_user_list`) must keep their exact spelling, because the server reads them. I leave the optimistic flip of `followState` as it is.

For verification, the first bar is that the file compiles against the real EventBus, HTTP and RxJava artifacts. Beyond that, a test should check that destroying the screen after a follow change posts a single `CenterHomeEvent` with code 196608 and unregisters the activity. It should check that the follow, unfollow and invite requests carry the expected parameter keys. It should also check that the Rx results are delivered on the main thread while subscription happens on an io thread.